When home is opened offline and nothing loads, it shows a generic "No videos found" empty state instead of saying there is no internet connection. The user should see the real error, and pulling the screen down should reload the feed from that state just as it does from the video list, so recovery works the same way.

Right now HomeViewModel turns a failed trending fetch into null with getOrNull, and a failed recommendation load becomes an empty list. With both failing, the merged feed is empty and home shows "No videos found" rather than the connection error. My plan is to let the trending failure throw only when there are no recommendations either, so the existing catch produces the error state. When recommendations did load, a trending failure stays silent. Separately, MessageState is a plain non-scrolling Column, so a pull to refresh wrapped around it probably gets no nested scroll to react to. I'll make its content vertically scrollable, with at least the full height, inside BoxWithConstraints so it stays centred.

In HomeScreenTest, the offline test should expect "No internet connection" and recover with a swipe down on the root instead of tapping Retry. It should then still list trending's first page and load the next page at the end. A separate test can cover pull to refresh on a loaded feed, where a renamed video should show its new title after the reload.